The Epoxy click-listener wrapper is still referred to by the unclear name `i1_2` across the controllers, models and views. It should be called by its descriptive name, `WrappedEpoxyModelClickListener`, everywhere. Readers should not have to guess what the type is, and the code should stay consistent.

Today `TemplateCategoryController` imports `com.airbnb.epoxy.i1_2`. For each category it builds a `ModelClickCallbacks` and wraps it with `new i1_2(clickListener)` before storing it in `templateCategoryItemViewModel_.clickListener`. That field's declared type lives in `TemplateCategoryItemViewModel`, and that class is moving to `WrappedEpoxyModelClickListener`. So this controller has to construct the new type, or it will stop compiling. The rename is the whole change. The same callback is passed to the constructor, and the model is still added right after the listener is assigned. Behaviour should not differ.

I am renaming rather than adding an alias or a subclass, because another controller already imports `WrappedEpoxyModelClickListener` next to `i1_2`. Keeping both names invites drift. Every other user has to switch too: `GraphicEpoxyController`, `StockPhotoController`, `AlbumPickerController`, the `GraphicItemModel` and `StockPhotoItemModel` fields, and `StockPhotoItemView.setClickListener`. Anything else still naming `i1_2` needs a search. A build plus a quick tap check on a category item is enough to pin this down.